PlaceSearchViewModel and several sibling view models publish their state through `androidx.lifecycle.g0_2` and its one-letter method `n`. These names are unclear and are not the public lifecycle API. The loading state, search results and frequent places should be published through the standard MutableLiveData calls, with the same observable behaviour, so the code is readable and builds against the normal library.

PlaceSearchViewModel imports `g0_2` from androidx.lifecycle. It writes `loadingStateData` (VISIBLE on search start, INVISIBLE on dispose or terminate) and `resultsData` (search results and frequent places) through `n(...)`. I plan to import MutableLiveData under the alias `g0_2`. That way the field declarations, which probably use `g0_2<...>`, compile unchanged. Renaming every declaration to MutableLiveData would be cleaner, but it churns many files for no behavioural gain. The same alias goes into the sibling view models.

`n` corresponds to synchronous `setValue`. The `l` seen elsewhere corresponds to `postValue`, so HomeViewModel and SosViewModel get `postValue`. `setValue` requires the main thread, so I still need to check that the search and frequent-place callbacks here are observed on the main thread. `onFrequentLoaded` must keep pushing places to `resultsData` before it stores them in `frequentPlaces`.

A test should pin down three things. Loading goes VISIBLE on subscribe and INVISIBLE on dispose and on termination. Results reach `resultsData`. Frequent places both appear in `resultsData` and are kept for retries.